When I remove a song from the service list, the highlighted row jumps. If a song above the selected one is removed, the highlight moves to the wrong song. If the selected song itself is removed, some other song ends up highlighted. The highlight should stay on the song I selected, and when that song is removed, nothing should stay highlighted.

Right now removeItem drops the first element equal to the bean from mObjectList and calls notifyDataSetChanged. It never touches mSelectedItemPosition. That field is a position, not a reference to the song, so once the list shifts it points at whatever now sits at that index. The fix is to look up the bean's index before removing it. If the index is below the selection, I decrement mSelectedItemPosition. If it equals the selection, I set it to -1. If it is above, I leave it alone. When indexOf returns -1 the bean is not in the list, remove does nothing, and the selection is not touched. The index >= 0 guard keeps a -1 from counting as "below".

I could store the selected bean instead of a position, but that would change how selection is set and read elsewhere in the class. Adjusting the position on removal keeps the change contained. I still keep the full refresh, because finer-grained notifications aren't needed for the highlight to come out right. Tests should cover removing above, at, and below the selection, and removing a bean that isn't in the list. Duplicates are worth a check too, because indexOf and remove both act on the first match.